The Retrofit interface ConfigApi declares its two calls, getHomeConfig and featureAuth, with an unclear return type, o00Oo0_2. Callers can't tell what they get back or use standard RxJava operators on it. The interface should return plain RxJava Observables, matching the other API interfaces.

Right now getHomeConfig (GET /app/config/index) and featureAuth (POST /app/feature/auth) return o00Oo0_2<HomeInfoData> and o00Oo0_2<Any>, imported from o0ooO. That name is unclear. Call sites built on it go through equally unclear operators such as o00oo0 and o0oOO instead of subscribeOn and observeOn. The sibling interfaces ReportApi and CoreApi are moving to io.reactivex.Observable at the same time. The bus request helpers are moving to ApiClient.getCoreApi() with Schedulers.io(). ConfigApi should follow the same pattern so the code base reads the same way throughout.

The switch only touches the import and the two return types. Paths, annotations and the @Body parameter stay as they are. Every caller of these two methods probably still chains the old operator names, so each one needs a look and updating to subscribeOn/observeOn. ApiClient also probably needs to expose a ConfigApi instance. A useful test would confirm that both methods build through Retrofit with an RxJava2 call adapter and that getHomeConfig emits a parsed HomeInfoData.